The banner section no longer builds. It still imports a `getFilename` helper from `app.ui2` and calls `adapter.refresh()` on `BannerPagerAdapter`, and neither resolves any more. I want it to compile again while keeping the same behaviour. It should load up to three unregister banner images from the app's files directory and keep the auto-advancing carousel updating after each page change.

For each non-null `unregisterImage1Guid`, `unregisterImage2Guid` and `unregisterImage3Guid` on the style, `BannerSectionView` turns the guid into a local filename under `context.filesDir` and decodes it with `BitmapFactory`. The timer callback steps `currentIndex`, calls `setCurrentItem(currentIndex, true)` on the pager, and then refreshes the adapter. Two of these calls no longer resolve. One is the `app.ui2.getFilename` import. The other is `refresh()` on `BannerPagerAdapter`, which is probably now a plain pager adapter with only the standard `notifyDataSetChanged()`. I swap in `FileUtils.getFilename(null, it)` from `com.ralderel.utils`. `Style` also gains a `getFilename(guid)`, which would be a natural alternative, but I'll keep this view on `FileUtils` and check that it produces the same prefixed name that the sync writes. Otherwise the decode returns null and the carousel shows blanks.

The `!!` on the filename stays. A null from the helper would still crash, so that helper's null contract needs a look. Other callers of the old top-level `getFilename` probably have to migrate as well. A test should pin two things. Each configured guid should map to the expected file under `filesDir` and decode. An unset guid should add no image, and the auto-advance should still move the pager after the adapter update.